The edit, delete and save waypoint packet handlers each repeat the same check: the TARDIS exists and the sending player has permission on it. The rule should be defined once and shared, so that the three handlers cannot drift apart when it changes.

Right now Packet_EditWaypoint's handler looks up the TARDIS with DMTardis.getTardis. It then calls DMWaypoints.editWaypoint only if the data is non-null and DMTardis.hasPermission passes for the server handler's player, field_147369_b. Packet_DeleteWaypoint and Packet_SaveWaypoint hold the same two lines, and each file imports DMTardis and TardisData only for that check. Behaviour is fine. The cost is that one rule lives in three places.

I'll put a static helper in Packet_RequestWaypoints, which already has the shared page helper these handlers return. The helper takes the TARDIS id and the player, keeps the null guard before hasPermission, and is called from all three handlers. The now-unused imports come out. Every handler should still return the page reply whether or not the check passes. A test should pin down that a missing TARDIS or a player without permission leaves the waypoints unchanged but still gets a page back.